The audience live-room proxy no longer compiles. The bottom-bar listener assignment is broken: it is missing a colon and has a stray closing parenthesis. Calls to the dialog helper and to the chat input popup also use names the shared APIs no longer accept. The file should build again against the current common APIs, with the same behaviour as before.

In AudienceProxy, the bottom-bar listener is assigned as `object` with no colon before `LiveBottomView.OnLiveBottomViewListener`, and the block closes with `})` as if it were a lambda argument. Kotlin rejects both. The fix is to assign a proper anonymous object declared with `object :` and ended with a bare brace. This is a property assignment, not a call, so there should be nothing to wrap in parentheses.

Inside that listener, the not-logged-in prompt calls `showDialogMessage` with `positiveAction` and `negativeAction`. The other call sites in AudienceActivity and AnchorProxy now use `okAction` and `cancelAction`, so I'm switching to those names. The login navigation stays on confirm and cancel still does nothing.

In `onLiveChatClick`, `inputPopupView.edtStr` is assigned directly. It probably needs to go through `setEdtStr` now; I still need to check whether the popup exposes a real setter that updates the text field. The text should still be the `@`-prefixed nickname.

The main check is a clean compile. After that, I'd confirm by hand that the login prompt still opens LoginOptionsActivity and that tapping a chat message pre-fills the mention.